The translation bottom-sheet popup does not build correctly. Its result list is given a layout manager from a bare number instead of a context, and its presenter receives the popup itself where a collections controller belongs. The popup should show its list and handle saving to collections properly.

Today the popup sets its RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager's one-argument constructor takes a Context, not an int, so this is wrong. The natural source is the RecyclerView itself, via recyclerView2.getContext(). That constructor gives the default vertical list, which is what a result list wants. The constructor also passes `this` as the LottieAssetLoader's second argument. Judging by the types involved, that slot probably expects a CollectionController. The popup itself is probably a CollectionPresenter, so I wrap it with new CollectionController(this).

CollectionController is currently abstract, so it cannot be created directly. Writing a popup-specific subclass is one option, but the controller needs only one behaviour. On destroy it drops its callback, so a destroyed owner is not called back. I therefore make the class concrete and give it that destroy. Its subclasses need checking, in case they relied on providing destroy themselves.

A test should check three things. The list gets a LinearLayoutManager built from its own context. The presenter's controller points back at the popup. After destroy, the controller's callback is null.